The item-modifier model is currently named `setSupportsSpecialInstructions`, which reads like a setter method, not a type. That makes the order-item display code and the parsers confusing to follow. The type should get a clear name that says what it represents: a modifier on a line item.

Right now the adapter that lays out order items declares its local `itemModifiers` list as `List<setSupportsSpecialInstructions>` in two places. It reads the list from `menuItem.getMenuItemParams().getItemModifiers()`, and only when that call returns non-null. `SpecialInstructionsParser.parse` builds one of these objects from JSON, and `LineItemParser` collects the results into a list. The class name is unclear for a data holder with an item id, name and seat. I'll rename it to `LineItemModifier`. I'd rather rename than add a wrapper or alias, because a wrapper would leave the odd name in place everywhere.

This is a pure type rename, so behaviour must not change. The null check, which lets an empty list through to run no iterations so the modifier views keep their state, stays as it is, and so does the text accumulation. Other places need to move along with it: the class declaration itself, the return type of `getItemModifiers`, the setter it pairs with, and probably more callers that I still need to search for. The two parsers change in step with the adapter. For tests, a parser test should confirm that itemId, name and seat are still filled in, and that `parse` still returns null for null input. An adapter test should confirm that the modifier text still renders the same.